Several screens repeat the same setup: they show their layout, install the toolbar as the action bar, enable the up arrow, and close themselves when the arrow is tapped. SearchInterestResultActivity is one of them, and so are the settings, feed-ignore, user-search and profile screens. Each copy is written slightly differently, so fixes have to be made in many places and the copies can drift apart. These screens should share one up-arrow behaviour, and what users see or tap should not change.

Today SearchInterestResultActivity extends BaseActivity. In onCreate it calls setContentView with search_interest_result_layout, passes findViewById(R.id.toolbar) to setToolbar, and turns on setDisplayHomeAsUpEnabled only when getSupportActionBar() is not null. Its onOptionsItemSelected handles the follow-tag item and also android.R.id.home, which calls finish(). SettingsActivity, FeedIgnoreDiscussionActivity, SearchFollowUserActivity and ProfilesActivity repeat this pattern. Some of them call getSupportActionBar() without the null check. I will put it once in a BaseActivity subclass in com.syledor.tools.base. It gets a protected helper that takes a layout id and does the content, toolbar and null-guarded up-arrow steps, plus an onOptionsItemSelected override that finishes on home.

I prefer a subclass over adding this to BaseActivity itself. Not every screen built on BaseActivity wants the up arrow or a toolbar with that id, and a subclass keeps the behaviour opt-in. For this screen, the follow-tag branch still returns true first. Other items go to super, which now is the new class, and that is where home gets handled. The savedInstanceState-null super call and setTitle keep the same order. The settings and feed-ignore screens still call getSupportActionBar().setTitle directly afterward, which I leave alone. Their now-unused MenuItem imports go. The remaining screens that share the pattern need a look too. A test should check three things: up finishes the activity, follow-tag still toggles the interest and refreshes the menu, and the toolbar shows the up arrow.